When I long-press a message in a chat, the actions on it don't fully work. A reply needs to reach the server quoting the original message. A reaction should show under the bubble. An edit should change the text and mark it as edited. Delete should offer both "for me" and "for everyone". Pinning should show the message above the chat. Forward should send the message to whichever chat I pick. These are everyday messaging actions, and each should behave end to end against the server, with UI tests covering every one.

Today the chat screen shows the header, search bar, message list and typing indicator. I don't see the long-press path leading to an action sheet or a forward picker. The actions the sheet would offer are split across MessageSenderAction and EntryActionCoroutine, and those disagree about what each kind number means. EntryActionCoroutine treats its kinds as resend, local remove, delete for everyone and cancel schedule. MessageSenderAction treats them as pin, save, resend and delete. Pinned messages are not drawn anywhere above the list.

I'll make the screen open the message sheet for the pending item and a forward sheet for the anchored item. The forward sheet gets the observed chat list so the user can choose a target. A pinned line, prefixed with a pin emoji, goes above the list when the chat's pinnedMessageId matches a loaded message. I'll align EntryActionCoroutine with the sheet's meanings: pin or unpin, save or unsave, retry, delete for everyone. MessageSenderAction then delegates to the shared ClearDraftAction instead of repeating its own when block.

One underlying cause is ids. A reply or pin refers to the local message id, but the server only knows the remote id. So ChatRepository needs to map replyToId and the pin target through store.getMessage(it)?.remoteId, falling back to the given id when there is no local row. That fallback matters for ids that are already remote. Without this mapping the server's replyToId would never equal the quoted message's id. Mapping in the repository rather than in each UI action keeps every caller correct.

Edge cases to watch. The pin toggle compares against the chat's current pinnedMessageId, so pinning again should unpin. "Delete for me" must only hide the message for the caller, not delete it. Forwarding must create a new message in the target chat, not move the original. The reaction picker should close after a tap. I still need to check how the local message row gets its remoteId, so that the mapping finds it right after a send.

The tests drive the real server. A helper types into "Mesaj yaz", taps "Gonder", and waits until the server has the message and the local repo knows it by remote id. Without that wait the later long-press could act on an unsynced row.

Then one test per action:
- Reply: the server's replyToId equals the quoted message's id, and the quote preview "Ui sen" appears.
- Reaction: the server's reactions are exactly the thumbs-up, and the sheet has closed.
- Edit: editedAt is set and "Duzenlendi" shows.
- Delete: "bir" removed for me stays undeleted but has hiddenFor set; "iki" removed for everyone is deleted; both vanish from the tree.
- Pin: the pinned line shows and the server's pinnedMessageId equals the message id.
- Forward: after adding a Carol user and opening a direct chat with her, some message in her chat has the body "merhaba", and the last message with that body is in her chat.